The game-state flags in the game base class have names that say nothing about what they mean. skipSound actually marks that the run has ended, popupShown marks the short input lockout after a death, and resumePending/tickA/tickB track the new-record banner and the death delay. Rename them so code and tests say what they mean, with no change in behaviour.

Today skipSound is set when the player is hit. It blocks the pause key and the idle-tick counting, and the repaint path uses it to decide whether to run the death-delay logic and draw the confirm prompt. popupShown stays true while tickB counts repaints. Once tickB passes 30, popupShown clears and a key can restart the game. resumePending latches when the score beats a non-zero highScore, and tickA limits the banner to 80 repaints. drawConfirm also tests !paused && !popupShown twice, which adds nothing. I'm renaming these to gameOver, inDeathDelay, newRecord, newRecordTicks and deathDelayTicks rather than just adding comments, because comments would not help readers of the conditions or the tests. It is a pure rename, so every read and write has to move together, including the resets in startGame. I'll also drop the duplicated check and update the comments that name the old fields.

In the tests, these fields are read directly: the hit helper, the death-delay test, the record test and the bomb test. They need the new names with the same assertions. After a hit, inDeathDelay and gameOver are both true, and input during the delay leaves the score unchanged. Once the delay ends, a key resets gameOver and the score goes back to 0. A bomb going off sets gameOver.